The login-and-sync presenter no longer lines up with the code around it. The network layer's parameter names and the listener classes kept in their own files don't match how the presenter calls them. Those listeners need to call presenter steps that are private, and the listener interfaces don't accept the null results the network layer can pass. Separately, the multi-ledger sync step loops: when no bill start time or resume index is stored, it restarts the whole per-type sync chain, which comes back to the same step. The flow must build, accept nulls, and run one pass from the beginning.

The presenter runs the whole login and sync chain as a single object. It logs in or refreshes the token, pulls config, covers, exchange rates and the AB test, then syncs categories, assets, ledgers, budgets, bills and file info in turn. Each network call gets a callback object. Every sync step is private. The listener classes that carry the chain forward, such as QueryUserLedgerListener, live in separate files and call things like InitAndLoginPresenter.requestUserLedger and updateLedger directly. With those steps private, the chain cannot compile. So I am widening every step those listeners re-enter to internal, and isProcessing along with them. That keeps them inside the module and doesn't make them public.

Those classes are the ones I need to pass: UpdateCategoryListener, RequestUserBillListener, GetConfigListener and the rest, not the *Callback names the presenter uses now. The HttpMethods methods also name their parameters differently from how I call them. They take `listener` where I pass `callback`, `page` where I pass `pageIndex`, and `index` where I pass `startIndex`. bind takes `loginType`, and the sync uploads take the JSON array positionally. I will match those names exactly. I will leave RequestMultiLedgerCallback as it is in saveMultiLedger's caller, because that class keeps its name.

Nullability is the second part. The network listeners hand over nullable results and exceptions. That is why the base activity and fragment now override onError with a RequestException?. InitAndLoginListener has to accept UpdateInfo?, RequestException? and LoginInfo? in setUpdateInfo, loginError and bindError. ConfigListener.setConfig has to accept Config?. Every implementer of these interfaces has to change its override signatures too. I still need to go through those implementers and check that none of them dereference the value without a null check. The FlutterBizData flag is read as isSimpleModeDataRefresh, so sendFirstGetEvent must set that property.

The loop comes from the multi-ledger request. Today it reads "startTime_$userId" and "startIndex_$userId". If the start time is 0 or the index is empty, it fires requestUserBudget, requestUserCategory, requestUserBill and requestUserLedger together. Those per-type requests eventually lead back to this same step, where nothing has changed, so it starts them all again. Adding a retry cap or a guard flag would only hide this. The multi-ledger endpoint already resumes from a stored index, and with no index it should start from the beginning. So I am dropping the fallback and always issuing a single getMultiLedger with whatever startIndex is stored, possibly null or empty. The startTime read is then unused here and goes away.

The edge case I care most about is a first sync, where no index is stored. The getMultiLedger call has to accept a null or empty index and return the first page. I should confirm that in HttpMethods rather than assume it. The comment says isProcessing is cleared only in saveMultiLedger, so any error path in the multi-ledger listeners that stops the chain early could leave it set. That needs a look while I am in those files.

A test should pin down the behaviour with no stored startIndex. The step should make exactly one getMultiLedger call and none of the four per-type requests. It should also check that a stored index is passed through unchanged. Another check should cover QueryUserLedgerListener: with nothing pending it should call requestUserLedger with isAdd false, and otherwise it should call updateLedger. Finally, sendFirstGetEvent should post only once however many times it is called, and listener callbacks receiving null should not crash.